In the photo grid, pulling up while offline shows the no-connection alert, but that page is lost for good: the spinner keeps turning, and later pulls either do nothing or skip ahead. The next pull after reconnecting should fetch the page that failed, and the spinner should stop.

CallPhotoService sends the request only when HttpPostObject.isOnline is 1. Otherwise it just shows the alert. The pull-up handler probably mirrors the news fragment: it advances pageNumber and closes paging before the call. Offline, nothing undoes that. The page counter stays one ahead, the paging flag stays closed, and the swipe spinner, which the pull turned on, never stops. The news fragment has the same flaw, so both get the same remedy.

I'd rather fix this in the offline branch of CallPhotoService than add an online check to the caller. That keeps the handler unchanged and puts the rollback where the failure is detected. In that branch I set this.pageNumber to the passed pageNumber minus one, reset isLoading to true, and call setRefreshing(false). In this class isLoading = true evidently means loading is allowed again; the name is unclear, so I need to confirm that meaning in the handler. The rollback uses the argument rather than the field so it stays correct whatever the field holds. The test helper's pullUp must turn the spinner on the way a real drag does. A test should then pull while offline, check that the spinner is off, reconnect, pull again, and assert that the missing page is appended and nothing is skipped.